AuditUiState's hashCode folds its items list through a general-purpose hashing step instead of the list-specific one the shared hashing helpers are meant to offer. It should use the list step so the class lines up with those helpers and stays consistent with equals.

Right now hashCode starts from Boolean.hashCode(loading) times 31 and folds in denied with HashCombiner.addBoolean. It then folds in items through HashCombiner.addHash, before moving on to cursor, endReached, loadingMore and loadMoreError. The comment says the fold follows the order equals compares the fields, and that order must stay as it is. The only thing I am changing is which HashCombiner step takes items. Since items is a list, I want the list-specific combine step. The shared helpers are being organised under the names the classes call, as StringHelper is for toString, so this call should use that list step too. I could inline items.hashCode() instead, but keeping every field on HashCombiner keeps the fold uniform.

I still need to check how the list step treats a null items value, and whether it hashes the same as the old step. Other state classes probably call the same helper and need the same update. A test should check that two equal AuditUiState instances hash equally, and that states differing only in items usually hash differently.